The power-save test in SmartChargerActivityTest grants write-settings permission through ShadowSettings.setCanWrite, which is not how Android decides whether the app may modify system settings. The test should grant the permission the way the platform checks it and confirm that Settings.System.canWrite reports true. Then the Wi-Fi, sync and brightness assertions test real behaviour and do not lean on a Robolectric shortcut.

The test now calls ShadowSettings.setCanWrite(true) before it checks what PowerSaveTask does with Wi-Fi, Bluetooth, sync and brightness. That static switch sits outside the path the platform uses to answer Settings.System.canWrite. With some Robolectric versions it probably has no effect, or it is gone, so the test could run with write access denied and fail for the wrong reason, or pass for the wrong reason. On a real device the permission is an app op, WRITE_SETTINGS, held per uid and package. So I'll get the AppOpsManager from the context and use its shadow to set OPSTR_WRITE_SETTINGS to MODE_ALLOWED for Process.myUid() and context.getPackageName(). That needs imports for AppOpsManager and Process, and the ShadowSettings import comes out.

Right after that I'll assert that Settings.System.canWrite(context) is true. If it fails, the fault is plainly in the setup and not in the later Wi-Fi, sync or brightness checks. The existing assertions under the "Flags off" comment stay as they are. I still need to check that the Robolectric version this project uses has the setMode overload on ShadowAppOpsManager that takes an op string, uid, package and mode.